The widget cache cleaner still hands out the old per-widget store. A new per-widget file manager now owns each widget's photo directories. The cleaner should cache and return that manager per widget id so that callers and cleanup work against the same object.

Today WidgetCacheCleaner keeps a HashMap<Int, OuiStore> and getCache lazily builds an OuiStore from the context, the widget id and the shared dispatcher. It reuses that store until removeCache drops it. The new WidgetFileManager takes exactly the same constructor arguments: context, widgetId and a CoroutineDispatcher. In its init it creates the widget's directories from the shared layout list. So the cleaner only needs to swap the map's value type, getCache's return type and the constructor call. The getOrPut-per-id lifecycle stays as it is.

I am not wrapping or adapting the old store. These are parallel per-widget owners, and keeping both would mean two objects creating the same directories. Callers of getCache that used OuiStore-specific methods probably need to move to WidgetFileManager's API, and I still need to check them, along with any cleanup code in this object that calls into the cached value. One side effect is that the directories are created on the first getCache call, and a failed mkdirs is only logged. A test should check that repeated getCache calls for one id return the same instance, and that different ids get separate instances.